The print options popup decides which panel to build, and whether a group of checkboxes acts as one-of-many, by comparing the option type against bare numbers like 1 and 2. Elsewhere, order types are compared against 12. Nobody can tell what those values mean without digging. These checks should read by meaning, with behaviour unchanged.

In makeOptionPanel, a type of 2 gets a SingleOptionPanel and anything else gets a MultipleOptionPanel, so the result is never null. In the checkbox listener, a type of 1 makes selecting one box clear the others, while still letting the user untick a box and leave none selected. The meaning of those numbers lives only in comments. The spooler's proofs check uses 12 in the same way. I want named constants for these type codes, declared on PrintOptions for option types and on LabPrintsPlugin for the proofs order type. I prefer this to an enum because getType() probably returns an int that other code and stored data already use, and constants leave that untouched.

The constant values must match the literals they replace exactly, so the branches behave as before: 2 is the single option, 1 is the list-unique option, and 12 is proofs. I'll keep the kListUniqeOption spelling consistent wherever it is declared and used. A test should check that a type-2 option still yields a SingleOptionPanel, that a type-1 group still deselects its siblings on select and still allows untick to none, and that other types stay independent.